Picking a profile from the profiles dropdown in the subscription dialog fills the link field the same way typing a link does. That routine does more than a menu pick should: it also works on the name, error and selected-tag state, so a picked profile's link does not reliably end up parsed and ready to add. A pick should fill the link and the parsed subscription directly. The dialog should then let the user add it, and the confirmation should show a sensible name even when the name field is empty.

Right now `ProfileMenuContent` gets a `UrlChangeHandler` and, on a pick, calls `urlChange.h(link)` as if the user had typed the link. That handler is built in `SubscriptionScreen` with the service, URL, suggested name, name, group, error, selected index, selected tag and scope. So a pick probably also resets or recomputes things the pick already settles, such as the name and tag. The parse may also not land in `groupState` the way the dialog expects. Re-entering the typing path for a known link is the wrong tool.

I'll stop passing the handler. The menu gets `urlState` and `groupState` and writes them itself: the link goes into `urlState`, `selectedIndex` is set as before, and `groupState` gets `UrlChangeHandler.parse(link)`. Then the menu closes. I'm keeping the static `parse` so the parsing stays the same as for typed links, and I'm not adding a flag to the handler to skip its side effects. The constructor signature changes, so the single call site in `SubscriptionScreen` has to change with it.

Because the handler no longer runs, `errorState` may still hold a stale message from an earlier typed link. So in `showSubscriptionDialog`, `valid` should be true when `parsed` is non-null, and otherwise fall back to the empty-error check. `nameState` may also be empty after a pick. The confirmation text should then fall back to `parsed.suggestedName`, and the `!!` there is fine because that block is only shown when `parsed != null`. If `parse` returns null for a stored link, validity falls back to the error check. A test should check that a pick sets the URL, index and parsed group and closes the menu. It should also check that adding is allowed even with a leftover error, and that the prompt shows the suggested name when the name field is blank.